Four rowing draw starters, BoatPeopleDrawStarter among them, each carry the same anonymous detach handler and the same explanatory comment, copied word for word. Have one shared piece of code remove the draw listener on detach, so a fix or a change to the reasoning happens in one place.

Today BoatPeopleDrawStarter registers an OnDrawListener on peopleView's ViewTreeObserver. It then adds an anonymous View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls removeOnDrawListener with the captured drawListener, and whose attach callback does nothing. ArcBikeDrawStarter, ArcTailDrawStarter and ArcRowingDrawStarter carry the same block, including the comment that the view lives in a fragment layout, is never re-attached, and is detached by a fragment transaction rather than during a draw. That comment is why removing the listener right away on detach is acceptable.

I'll add a small package-private class in app.sport.rowing that implements OnAttachStateChangeListener. It takes the draw listener in its constructor and removes it in onViewDetachedFromWindow, and the comment moves into its Javadoc. All four starters then pass an instance of it, and each drops its android.view.View import because nothing else in those files appears to use View. Behaviour should stay the same, so a test should check that detaching the view unregisters the draw listener, and that attaching does nothing.